In SetMap, remove(key, value) changes the shared set in place. A clone, or any caller still holding a set it got earlier, sees the removal. Removing also fails when the key has no entry. I want remove to leave previously handed-out sets unchanged, and to return false when there is no entry.

Right now remove(key, value) does get(key).remove(value), so it edits the stored set directly. Because clone() is a shallow HashMap clone, the clone and the original share those set objects, and removing from one changes the other. Callers who kept a set from get() see it change too. I also need to look at whether get() can return null for a missing key. If it can, this path throws instead of returning false. The comment on addAll suggests it already replaces sets rather than editing them, so remove should work the same way.

I plan to read the raw entry with super.get(key). If it is null or does not contain the value, I return false. Otherwise I copy it into a new HashSet, remove the value, put the copy back, and return true. This is copy-on-write, which is cheaper than making clone deep. Removing the last value leaves an empty set under the key, not no key. The clone comment needs updating to match.

Tests should check three things:
- After cloning, a remove on the original leaves the clone's set unchanged.
- A set fetched earlier still holds the value after the remove.
- Removing from a missing key, or removing a value that is absent, returns false.